The download server class is hard to read and maintain. Its constructor and `serve` use meaningless names: a stream called `d`, lambda parameters called `p0`, helpers named like `_init_$lambda$0`, `_init_$lambda$1` and `serve$lambda$0`, and a `Response` variable called `apkUrl`. Two comments refer to "T2" and "a4", which mean nothing to a reader. I want the names to say what each value or helper is for, and the comments to describe the actual suffix and name-matching rules in plain words. Behaviour must stay exactly the same.

The constructor builds a pipeline from `pendingPaths`: `distinctUntilChanged`, then `throttleWithTimeout` of 500 ms, then `subscribeOn(Schedulers.io())`. It holds this in a local named `d` and subscribes with two consumers. Each consumer forwards to a static helper that calls `invoke` on a `Function1`. One helper gets `StartPathReporter.INSTANCE` and the other gets `ErrorIgnorer.INSTANCE`. The subscription goes into `disposables`. None of this is wrong, but `d`, `p0`, `_init_$lambda$0` and `_init_$lambda$1` tell a reader nothing. You have to trace the wiring to see that one helper reports a path and the other swallows an error.

In `serve` the problems are the same. The helper passed to `listFiles` is called `serve$lambda$0`, yet it decides whether a directory entry matches the request. It checks whether `name` contains `uri` with its leading `File.separator` removed, and on a match it overwrites `file.element`, so the last match wins. The local `apkUrl` holds a `Response`, not a URL, which is misleading next to the real `fileUrl` string. Two comments also refer to "T2" and "a4". What those tokens mean is unclear, and the code around them is simple enough to state directly. The suffix rule is that ".apk" is appended unless `fileUrl` already contains it. The match rule is a plain substring containment on the name.

My plan is to rename only, with no change in behaviour. `d` becomes `throttledPaths`. The lambda parameters become `path` and `error`. The helpers become `reportPath`, `ignoreError` and `matchesRequest`. `apkUrl` becomes `response`. I also rewrite the two comments in plain terms. I could instead inline the helpers, for example by passing method references to `invoke` directly. That would change the shape of the code more than needed, and it might change how the consumers are typed against the raw `Function1` and `Consumer` types. Keeping the same static forwarding methods under better names removes that risk and keeps the edit mechanical.

The helpers are `public static final`, so renaming them could break a caller elsewhere in the project. They look like pure internal plumbing, so probably nothing else references them. I still need to search for `_init_$lambda$0`, `_init_$lambda$1` and `serve$lambda$0` across the codebase, and anything that finds methods by reflection, before I treat the rename as self-contained. The other comments in the class already describe behaviour accurately and can stay.

I must leave the logic exactly as it is. That covers several points:
- the `fileUrl` push into `pendingPaths` before the existence check;
- the repeated `isInsideDir` check on the matched file;
- the "favicon" exclusion;
- the chunked response with `Content-Disposition` for `inline`, and the fixed-length response otherwise;
- the not-found body text;
- the catch block that rethrows through `sneakyThrow`.

Whatever I think of any of these, changing them belongs in a separate, deliberate change.

A test should confirm that nothing observable moved. Requests for a path without ".apk" should resolve with the suffix appended. A request that misses should fall back to the directory scan, and when several names match, the last match should be served. A missing file should return the same not-found body. Both the `inline` and non-`inline` branches should return the same status, headers and length as before. Repeated identical paths pushed within the throttle window should reach `StartPathReporter` once, and an error in the stream should go to `ErrorIgnorer` without tearing down the server.